The test helper that collects super ancient debris positions generates a chunk only once with a fixed seed. That single sample says little about an ore that places rarely and at random. Each chunk should be generated many times so the assertions see the real spread of placements.

Right now `debris` makes a `new Random(1)`, calls `Game.generate` once on the `WorldGenRegion`, and collects every position in `chunk.blocks` whose block is `SuperAncientDebrisBlock.block`. One seeded run gives one fixed result. A test like the netherrack one that expects zero debris can pass just because that seed happened to place nothing, and a test that expects debris only sees one set of positions. Debris is rare, so this is weak evidence.

I'll make one `Random` seeded with 1 and reuse it across fifty calls to `Game.generate`. Each pass then draws fresh values, and the run stays reproducible. Building a new `Random(1)` inside the loop would just repeat the same pass fifty times. The placements pile up in `chunk.blocks` and get returned as a set, so the callers don't change. I'll also update the doc comment to say fifty. It's worth checking that repeated generation on the same region behaves sensibly, for example that later passes don't overwrite or skip earlier debris. The tests should then show that the netherrack case still gives zero and the other cases get a wider, steadier sample.